In the function that turns a response body into a flow of strings, the loop counter is named as if it counts bytes, but the reader returns a count of characters. The name should say characters, and the comment above the decode should read more clearly.

The streamOutput flow wraps the byte stream in a single InputStreamReader and reads into an 8192-char buffer. Each chunk becomes a String built from the buffer up to the count that read returns. That count comes from a Reader, so it is a number of chars, not bytes. Calling it bytesRead invites someone to later treat it as a byte offset or to mix it up with the underlying stream. I'm renaming it to charsRead and rewording the comment so it says that one reader keeps a character split across two reads whole. The code does this because the decoder carries partial sequences from one read to the next.

This is a naming and comment change only. The loop condition stays "greater than 0" and String(buffer, 0, count), QxqLogUtil.e and emit are unchanged, so behaviour and output are the same. The variable is local to the use block, so nothing else needs to change, and no new test is needed beyond what already covers streaming.